When a package in the dialer goods list has no name, its card page hides the card-number field, yet submitting with just the recharge password is still not accepted. The page should accept the password alone in that case and send it to the server. A package with no price should also still open its card page, with the amount showing as 0元.

In CzRechargeKcCardActivity, the submit handler picks the password-only check only when payType is empty. Otherwise it calls checkAndSubmit(false), which probably also wants a card number. A goods entry without a name probably reaches the page with an empty payTypeDesc, and the page already hides kccard_number in that state. So the user has no number field to fill, but the check may still demand one, and the submit never reaches the server. I'll make the check follow the same mode the page shows: it goes password-only when either payTypeDesc or payType is empty. The other way would be to put the number field back for nameless goods, but then the layout and the check would still be decided in two places that can drift apart.

The test should remove price from the first goods entry and name from the second. It must restore the original goods in a finally block so other tests keep the normal data. It then checks three things. The first entry's card page shows "0元". The second hides kccard_number. Submitting a 12-digit password returns the server's "充值卡无效或已使用" toast, which shows the request really was sent.